Many view models extend an in-house BaseViewModel that, as far as its subclasses show, adds nothing over androidx's ViewModel. Migrate StopConfirmationViewModel and the other subclasses to extend androidx.lifecycle.ViewModel directly. Behaviour, including scope cancellation on clear, must stay the same.

StopConfirmationViewModel currently extends unnamed.BaseViewModel. Its init block ties the shared handler scope to the view model's lifetime through awaitCancellation and cancel, so handler work stops when the view model is cleared. The class uses no member of BaseViewModel that I can see, and several sibling classes document that they add no members of their own to BaseViewModel. So switching the supertype to androidx's ViewModel should be a pure type change. I still need to confirm BaseViewModel has no onCleared override or scope setup that this init block depends on. If it does, that logic has to move here first.

The edit is to swap the import and the supertype in every subclass, as in EmptyTariffState, DialogStyle, RouterViewModel2 and the rest. I keep the constructors unchanged, including ApplicationViewModel's unused application argument. Some doc comments still mention BaseViewModel, and I should check no caller casts to or depends on BaseViewModel. A test should clear the view model and assert that the shared scope is cancelled.